The city backdrop of the wallpaper shows gaps. Each repeating layer (the ground, for instance, which is much narrower than the layer) is a single picture sliding across a much wider layer. For long stretches, parts of the screen show nothing behind that layer until the picture wraps round again. Every repeating layer should fill the whole visible view at all times: while it scrolls left frame after frame, and while the user pans the home screen either way. The test should check that the view stays covered, not only that the picture eventually comes back.

Today `ParallaxEntity.update(value, layerWidth)` takes the offset modulo the layer's width. If a repeating sprite has moved fully off the left edge, it adds the layer width to its x. That keeps one sprite somewhere inside the layer, but one sprite only ever covers its own width. A narrow repeating sprite in a wide layer therefore leaves most of the layer empty at any moment. Of the wrap, the existing test in `ParallaxLayerTest` only asserts that the ground stays inside the 2024 px layer and that its x eventually jumps back. It passes while the gaps are there.

My plan is to tile each repeating sprite when it is added. I will attach copies one sprite width apart, starting one width to the right, until the layer's width is reached. The copies become children of the sprite, so they move with it for free. Wrapping is then done by the sprite's own width instead of the layer's, with the existing fix-up that adds one width when the offset is negative. That keeps the first tile within one width of its start, so the tiles always span a view as wide as the layer less one tile. This lets me drop the special case that moves x forward. I considered registering several parallax entities per layer, but each would carry its own offset and wrap, and they could drift apart. Children keep them locked together. The class comment and the `update` comment need rewording to match, and the call in `onManagedUpdate` loses its width argument.

The negative case matters because panning back can lower the value, and the modulo must still land in [0, width). Non-repeating entities must keep their plain offset and get no copies.

The test should run many frames, here 300 one-second steps. Every 20 seconds it should change the wallpaper offset, cycling through 0, 1 and 0.5, so the camera pans both ways. After each step, for every layer, it should sample points 8 px apart from the camera's xMin to xMax at the sprite's mid-height in scene coordinates. Each point must be covered by the sprite or by one of its children that shares its texture region. I will rename the test to say it fills the view rather than wraps.